The surrogates that rebuild choice-type Value objects call the `from` factories with parameter names that don't agree with each other. Some use `valueX`, some use bare type names or even positional `value1`… Callers should be able to pass the same kind of argument under one predictable name across all generated value types. The `from` factories now use one scheme, `<type>Value` (for example `codeableConceptValue`, `booleanValue`), and every call site has to match it.

Right now `EvidenceVariableCharacteristicDefinitionByTypeAndValueValueSurrogate.toModel` passes `valueCodeableConcept`, `valueBoolean`, `valueQuantity`, `valueRange`, `valueReference` and `valueId` as named arguments to `Value.from`. Once `from` is renamed to the `<type>Value` convention, those names stop matching and the call won't compile. So I rename each argument to its counterpart: `codeableConceptValue`, `booleanValue`, `quantityValue`, `rangeValue`, `referenceValue`, `idValue`. The values passed in stay exactly the same, including the `Boolean.of` and `Id.of` wrapping, and so does the trailing `!!`.

I could switch to positional arguments, but named arguments are safer because they guard against a silent swap if the parameter order ever changes. The same rename has to be made in every other choice-value surrogate that passes named arguments, and possibly in other callers of these factories, which I still need to check. A round-trip serialization test for each choice variant, including `valueId`, should confirm that decoding still picks the right branch.